On the search screen, anyone who attaches a text watcher to the search box hears about each edit unevenly. For one typed character, the watcher gets one "before" callback but more than one "on" callback. Anything that reacts per change, such as firing a search request, can then run twice. The box should report each change to a watcher exactly once through each callback. The browse tests should also confirm that tapping the short film section's header opens the "Phim ngắn" genre page.

The search box is a QuickDeleteEditText. Its onTextChanged refreshes the clear icon and then forwards the event to extraTextWatcher. That method runs by two routes: once because the view is registered as its own TextWatcher, and once as the view's own onTextChanged hook. beforeTextChanged runs only as a watcher, so it forwards once. The result is an outside watcher that sees one "before" and two "on" calls for each edit.

I could stop the view from watching itself, or drop the hook override. Either way the icon logic would lose one of its triggers. A smaller fix is a boolean, textChanging. beforeTextChanged sets it. The first onTextChanged of the same change forwards to the outside watcher only while the flag is set, then clears it. The icon update still runs on both calls, and super.onTextChanged is still called on every path.

A programmatic setText also goes through beforeTextChanged, so that case should pair up the same way. I still need to check how a watcher added from outside reaches extraTextWatcher. Probably addTextChangedListener is routed there, but I'll confirm.

The test opens main, taps home_btnSearch, and attaches a watcher to search_etSearch that records "before", "on" and "after". It then types "t". It asserts that "on" occurred at least once and that the count of "before" equals the count of "on". That pins down exactly the double-forward. In the same file I'll add the header tap on "Phim ngắn#2" and check that genres_tvGenreName reads "Phim ngắn". This needs the Editable, TextWatcher and EditText imports.